The scroll-to-tab mapping function that TabRecyclerMediator takes lives in an unrelated package under an unclear name, with a single unclear method. Readers of the mediator, its scroll listener and the mapper in the viewpager activity package can't tell what it is for. It should read as part of the tab-sync code and say what it does.

Today TabRecyclerMediator keeps a field named mapper, typed as the interface l_2 from package gb. Its only method is c(Object). RecyclerScrollSync calls mediator.mapper.c(newState) in onScrollStateChanged and casts the result to Integer for pendingIndex. TabStateMapper implements it and always returns null. The interface's own doc already says it maps a scroll state to a tab index, or null for none, and that it is handed to tabsync.TabRecyclerMediator. So the fix is to rename it for that purpose and move it into tabsync: TabIndexMapper with a map method.

I'm keeping the Object-to-Object signature rather than tightening it to Integer. That keeps the change a pure rename with no behaviour change. Every implementer and caller has to move together: the mediator's field, its constructor parameter and import, RecyclerScrollSync's call, and TabStateMapper's import, implements clause and override. Any other l_2 users need a project-wide search. A compile check is the main test, plus confirming pendingIndex still receives null from TabStateMapper.